In the number value classes, the local in `toCore` is called `longValue`, which is misleading. In the big-number class it holds a `BigInt`, not a long. The `and` operation also keeps a throwaway temporary called `someTemp`. Clean up these names so the code reads clearly, and keep behaviour exactly the same.

In `BigNumberValue.toCore` the local `longValue` holds a `BigInt`. It is built either by copying the data of another `BigNumberValue`'s core or by parsing the hex radix string. The name suggests a primitive long, which confuses readers. The same pattern appears in `NumberValue.toCore` with `FixedLong`. Both methods are about producing the core, so renaming the local to `core` in both keeps them consistent. Further down, the `and` method stores `value.max(core)` in `someTemp`, a name that says nothing, and then uses it once. Inlining the expression removes the noise.

Both edits are purely cosmetic. Inlining is safe because `value.max(core)` is evaluated before `value` is reassigned, so the operands are the same as before. I am not touching the odd logic of and-ing with the max; that is a separate question. Existing tests for `and` and the conversion paths should keep passing unchanged.